Form and page code built on the elements-package NumberField calls it under names it does not answer to. Examples are setElementId, setNumberFormat, setFormatOption, setWarningLevel, setCategory, setLabel (meaning the lookup list), setOutput, setCheckEnabled, get and getElementValue. Such code does not build against the class today. Checks that arrive as a jfw util FieldEvent or an event ValueChange also have no way in. Every one of these names and event types should reach the field's existing behaviour, so those forms compile and their value checks run unchanged.

Today validate(ValueContext) wraps context.getInput() in a new ch.talterio.jfw.event.FieldEvent and hands it to handleFieldEvent, the fields package's check. Nothing on this class takes a ch.talterio.jfw.util.FieldEvent or a ch.talterio.jfw.event.ValueChange. The class already has validate(ValidationResult), which goes to super.checkChange with a tools.ValueChange. That is a different type, so a checkChange taking the event-package ValueChange is an overload and does not clash with it. I route validate(ValueContext) through handleEvent(util.FieldEvent), then checkChange(event.ValueChange), and end in the same handleFieldEvent call. Each entry point then leads to the one check instead of each building its own FieldEvent. Each step casts the object it gets to the next type, ending with tools.InputValue. I still need to confirm that the inputs these contexts carry really are of those types.

For the missing names I add thin delegating methods rather than renaming anything, because existing callers of getField, setName, setMode and the rest must keep working. Several aliases share a target. setWarningLevel and setCategory both call setMode, and setLabel(String) goes to setLookupName, not to a caption. The superclass in the other change has setLabel(int) mapped to setFieldType, so the two setLabel methods differ by parameter type and should not collide. That still needs a compile check. get and getElementValue simply return getField and getFieldNumber, and setOutput passes a Double to setValue.

A test should confirm that validate(ValueContext) still ends in handleFieldEvent with the same input as before. It should also check that each alias changes exactly what its target does, for example setWarningLevel and setCategory giving the same mode, and setLabel changing the lookup name and nothing about the caption or type.